Activities built on the map base class are not dropped from the app's global activity list when they are destroyed. The list keeps references to dead activities, which can leak memory and leave stale entries for code that walks the list, for example to finish everything on exit. Destroyed map screens should leave the list.

MapActivity's onDestroy calls super.onDestroy, tears down mapView, and cleans up location if isLocation is set. It never touches AllActivitys.allActivityList, so any map screen that ends up in that static list stays there after destruction. How subclasses get added still needs a look, probably in onCreate somewhere. A static list holding a destroyed Activity keeps the whole view tree and the map alive, and anything that iterates it to call finish will act on dead instances.

I'll import AllActivitys and remove this from allActivityList in onDestroy, right after mapView.onDestroy. Doing it in the shared base class, not in each subclass, covers every map screen at once. Removing an instance that was never added is harmless. A test should destroy a map activity and check that the list no longer holds it.